With the explicit-content filter on, asking to skip the explicit check still does not start audiobook playback directly. Separately, the star menu item never shows whether the audiobook is in the collection, and the share icon changes instead. Playback and the star indicator should both behave correctly.

In the explicit-filter branch, playback starts directly only when skipExplicit is false and every chapter is an AudiobookChapter with isExplicit set. A caller that passes skipExplicit = true therefore never reaches startPlayback at this point and falls through to the code after the block, which is probably the explicit-content prompt. That is the opposite of what the flag means. I want to start playback directly when skipExplicit is true or when all chapters are explicit. An empty chapter list still makes all() true, so it keeps starting directly, now whatever skipExplicit is. I am changing the condition, not the cast. A test should check that skipExplicit = true starts playback with the filter on, for mixed, explicit and empty chapter lists.

In the menu code, the icon chosen from isInCollection is applied to shareItem instead of starItem, so the share icon gets replaced and the star never changes. Pointing that call at starItem fixes it. The icon choices stay the same. A test should check that the star icon follows isInCollection and that the share icon does not.